The property names on the sleep-stage data class for the alertness week view are vague or misleading. For example, timeSlept and addedSleep don't say which stage they hold. They should be renamed to clear, consistent stage names so the weekly sleep graph code reads unambiguously.

SleepStagesData holds per-stage Float proportions plus remainingSpace and totalSleepSeconds. All stage values default to 0f, so callers must supply only the last two. The names mix styles: light, deep and rem are bare words, while timeSlept, addedSleep and unrecognized don't say clearly which stage they represent. Next to the rename of the graph composables (Alertness7DaysGraph, Alertness7DaysSingleRow, slot names like graphContent), these fields should follow one pattern. So I'm moving to plusSleep, noDataSleep, lightSleep, deepSleep, remSleep, unknownSleep and remaining. interruptions and totalSleepSeconds keep their names.

I'm mapping the names in order: timeSlept to plusSleep, addedSleep to noDataSleep, unrecognized to unknownSleep. Anyone constructing with named arguments will break at compile time, which is good. Positional construction or destructuring (componentN) would silently swap meaning if the order were off, so the order stays the same. I still need to check buildSleepRowData and the row drawing code for every use, and update the KDoc. A test should build the class from known detailed data and assert that each stage lands in the right field.